The client history screens (sales history, by product and by order) show fractional quantities wrongly. A sale of 2.5 KG shows as 2, because the quantity is read and kept as a whole number. Products sold by weight or other fractional units need their real quantity in both views, the list and the organized one. Otherwise a salesperson looking at a customer's past purchases gets misleading figures.

In HistoricoProdutoClienteActivity, both cursor loops read column 8 with cursor.getInt(8). That cuts off any fraction before the value reaches ModelListViewByProduct or ModelListViewByOrder, where productQuantity is an Integer. Both adapters, AdapterListViewInner and AdapterListViewInnerOrder, format it with %d when there is no unit type view. So the fix has to run the whole way through. I read the column with getDouble and keep the quantity as text built with String.valueOf. I change both models' field, constructor parameter and accessors to String. The adapters' fallback format becomes %s. I could keep it as a Double in the models, but then each adapter would have to choose a format. Passing text keeps the display decision in one spot. A side effect is that whole quantities now render as "2.0" rather than "2". That is what String.valueOf of a double gives, so the existing assertion for the 7001 row in the organized view has to expect "2.0".

For the test, the fixture's client 1, Joao da Silva, needs a 2.5 KG sale. The class comment should say so. The new test opens the history for that client. It checks that the default view shows the "Qtd.: " label followed by "2.5" and "KG". Then it clicks the action_bar_organize menu item and checks the full organized row: 7003, 5003, 01/03/24, 2.5, KG, R$ 39,90, R$ 99,75, A VISTA. That pins down both code paths, so neither one can truncate again.